In the duplicate files screen, selection marks don't match what is actually selected. A rebound grid item loses its check overlay even though the file is still selected. Selected files also persist after the list is reloaded or cleared. The visible state and the underlying selection should always agree, so users don't act on files they can't see as selected.

When each duplicate file view is built, the adapter always hides selectedImageView and leaves the fileSize label as it was. Each file item in duplicatePojo.getDuplicateFiles() carries an isSelect() flag, but the bind code ignores it. So a view built after the user ticked the file shows it unselected. I'll drive both views from isSelect(): the overlay is VISIBLE when selected and GONE otherwise, and the size label does the opposite. This probably matches what the click handler toggles, though I should check that it sets the flag and flips these same two views the same way.

Separately, duplicateFileList seems to collect the chosen files, but addAll and clear only replace or empty duplicateList. Stale entries survive a reload, so a later action could hit files that are no longer listed. Emptying duplicateFileList in both methods fixes that. It does not reset each file's isSelect flag, though, so I should look at whether reloaded data reuses old objects. A test should select a file, scroll it away and back, and expect the overlay. It should also call addAll and expect an empty selection.